The click listener for the user place detail screen is hard to read and maintain. Its null checks, Rx subscription chains and fragment calls go through helpers with unclear names, and it uses old names for the user and channel services and the progress dialog. It also calls a toolbar-close action that the fragment does not provide. I want the listener written against the standard Kotlin, RxJava and fragment APIs and the project's current helper and service names. All four actions (close, open profile, count friends, open chat channel) must behave exactly as they do now.

The listener switches on an action index. Case 0 closes the screen. Case 1 builds a PublicProfileScreenData for the stored profile and ambassador coupon, with metadata naming ScreenId.UserPlace as the origin. It sets the user place fragment as the target with request code 1004, commits the host's fragment stack if there is one, and replaces the container. Case 2 shows progress and requests the friend count for the profile's open id. The default case disables the contact button briefly, shows progress and creates a channel from a one-element list of the open id. Every step goes through calls like ho.j_2.g, ho.j_2.l, bc.f.g, tn.a_2.b, un.a_2.b and ym.a_2.a(), plus the fragment's J() and B0(). None of these names says what it does, so each one has to be matched to its meaning from how it is used.

Read that way, the meanings are fairly clear. The g checks on "this$0" are non-null parameter checks. The l calls followed by throw null are uninitialized-lateinit failures for "profile" and "binding". The f call is a non-null expression check on the binding field. The chain .g(un.a_2.b).d(ym.a_2.a()) is subscribeOn on the io scheduler and observeOn on the Android main thread. tn.a_2.b(..., onError, onSuccess, 2) is subscribeBy with the middle handler left at its default. bc.f.g(..., disposables) adds the result to the fragment's disposables, and bc.f.j0 builds a single-element list. J() is getActivity() and B0(1004, this$0) is setTargetFragment(this$0, 1004). I'll use Intrinsics, SubscribersKt.subscribeBy, DisposableKt.addTo, Schedulers.io(), AndroidSchedulers.mainThread() and CollectionsKt.listOf directly. The handler objects get names that say what they handle.

I could keep the old call sites and only wrap the unclear helpers in better-named aliases. That would leave two layers to read and keep the odd argument conventions, such as the trailing 2 mask and the PublicProfileScreenData constructor that takes defaults masks. Calling the real APIs removes both. For subscribeBy, I'll pass an explicit no-op completion lambda in place of the masked default. The screen data moves to its five-argument constructor, and MetaData to two arguments with null as the second.

Several other names move to the current ones. UsersService from getUsers() becomes UserService from getUserService(), and getChannels() becomes getChannelApi(). ProgressDialogs.showProgress becomes DialogHelper.showProgress, AppUtils.disableBriefly becomes ViewHelpers.disableBriefly, and MiscUtils.asFragmentHost becomes FragmentHostKt.asFragmentHost. The coupon and disposables are read through getCoupon() and getDisposables(). These accessors still need a look on the fragment and repository. The contact button is read from the binding's editButton field. I need to confirm that this field really is the contact button in ProjectDetailBinding2, because the disable-briefly guard against repeated taps depends on it. Case 0 calls close(), so the fragment needs a close() that simply delegates to onBackPressed(). The toolbar back button then goes through the same viewer-aware back logic as a system back press.

The edge cases must keep their current behaviour. A missing activity still skips the progress dialog and the stack commit, but the request or replace still runs. Only a MainActivity host gets showWithDelay. An unset profile or binding still ends in an uninitialized-property exception naming that property, and nothing is navigated or requested.

Tests should pin down the following. Case 1 gives the profile fragment target request code 1004 and metadata with ScreenId.UserPlace and the coupon. Cases 2 and 3 subscribe on io, observe on the main thread, and register their disposable with the fragment. The channel query holds exactly the shown profile's open id. An unset profile throws before any request. Case 0 behaves like a back press, including being ignored while the image viewer is on top.